SingleChatMessageHandler, and many small runnables, observers, listeners and model classes across the app, call VelocityTracker.obtain() in static blocks, constructors and callbacks. The results are discarded and never recycled. These stray calls should go, leaving only the real work of each class.

In SingleChatMessageHandler, VelocityTracker.obtain() runs in the static initializer next to setting tag, again in the empty constructor, and once more after CEventCenter.dispatchEvent sends the CHAT_SINGLE_MESSAGE event. The handler never keeps the tracker, never feeds it motion events and never calls recycle. So each call only takes an instance from the pool and drops it, the one after the dispatch once per message received. Nothing in the handler depends on it. I am removing the calls and the now-unused import rather than adding recycle() after each one, because there is no use for a tracker here at all. The tag assignment and the event dispatch stay exactly as they are.

The same pattern appears in other classes. These include the lifecycle Observers, the click listeners, the Runnables, MsgUser, MyProvider and ShareDialogObserver. Each one drops the call and the import, and its delegate or forwarding call stays as it is. Some constructor or init blocks end up empty, which is fine. A test should check that handling a single chat message still dispatches CHAT_SINGLE_MESSAGE with the same message object.